The Android popup bridge's method for opening the rating page has a misleading parameter name. It is called as if it takes a package name, but the value is parsed as a full URI. The two methods that open pages should also build their view intents the same way. Callers should not be misled, and behaviour should stay unchanged.

OpenAppRatingPage takes a parameter called appPackageName, but the first thing it does is hand it to Uri.parse and fire an ACTION_VIEW intent. A bare package name would not open a store page that way. What callers actually need to pass is a complete rating page URL. Renaming the parameter to ratingPageUrl makes the contract honest. Because Java parameter names are not part of the JNI signature Unity uses to call the method, callers on the C# side should not be affected. I'd still check that they pass full URLs.

OpenWebPage builds its intent from the literal string "android.intent.action.VIEW". That is the same value as Intent.ACTION_VIEW, which the rating method already uses, so switching to the constant is cosmetic and keeps the two methods consistent. I'm not changing behaviour, so the rating method does not start building a store URL from a package name. A quick manual check should confirm that both methods still open their URLs.